The duty tests in this class have grown clumsy and don't match how the rest of the home tests are written. Opening the bottom list of lines uses its own hand-rolled wait loop, even though the shared test base already offers a way to wait for a condition. The same decor-view lookup for that list is repeated in several places. The seed edit that removes today's trips rebuilds the array instead of simply dropping entries. The off-duty check also asserts the number of lines, which is not what that step is about. I want these tests shorter and consistent, with unchanged behaviour.

Right now `pick` clicks `route`, then loops up to 50 times calling `idle()` and `findList(main.getWindow().getDecorView())` until the list appears. It then clicks the item at the header count plus the index and returns the `ListView` so the caller can count its rows. Another test repeats the same decor-view lookup inside `assertNull`. `noTripsToday` copies every trip whose `day` is not 0 into a fresh `JsonArray` and puts that array back under "trips". None of this is wrong, but it duplicates what `waitFor` in the test base already does, and the sibling tests are being trimmed the same way.

I'll add a small `lines()` helper that returns `findList` on the decor view. `pick` will use `waitFor(() -> lines() != null)` and then fetch the list once. If the list never shows up, the old loop fell through to a NullPointerException; `waitFor` probably fails more clearly, but I still need to check how it gives up. `pick` no longer needs to return the list, so it becomes void. The assertion that two lines are offered goes with it. The point of that step is that an off-duty pick only changes the label and leaves `onWork` false, and the line count is probably covered elsewhere. The toast test's `assertNull` switches to `lines()`. For the seed, I'll remove day-0 trips in place through the array's iterator, which needs a `java.util.Iterator` import. I still need to confirm that Gson's `JsonArray` iterator supports `remove()`; it is probably backed by a list iterator.

The tests themselves are the check. The off-duty pick must still set the label to "宁波-杭州" with `onWork` false. With a trip in progress, tapping the route must still toast and show no list. With no trips today, the seed must really contain no day-0 trips, otherwise the later duty steps would hit the "trip in progress" branch.